Activating or disabling an event by a name that doesn't match any registered event currently stores an empty entry in the world's saved event data. Unknown names should simply be ignored, so the active and disabled sets only ever hold real registered events.

Right now addEvent and disableEvent pass the name to LegendsEventManager.getEventFromName and put whatever comes back straight into activeEvents or disabledEvents. When the name matches no registered event, that result is null, so a null element ends up in the set. That is odd on its own, and it probably also affects isEventActive: its doc comment says an unknown name can match if a null entry is stored. Anything that iterates these sets and dereferences each element could also trip on it, which still needs a look.

I'll keep the fix at the point of insertion. I'll look up the event once, and only add it when it is non-null. I won't guard every reader, because I'd rather keep the stored data clean than make each consumer defensive. The removeEvent and enableEvent paths aren't touched here. The comments in LegendsEventHelper for setEvent and isEventActive need updating to say unknown names are not stored and never match. A test should call addEvent and disableEvent with an unregistered name and assert that neither set gains an entry. It should also check that isEventActive returns false for that name, and that a valid name is still stored.